Animated slot sprites, overlays, blinkers, reel controllers and level transitions all attach themselves to the current play field's `board` just so they get ticked each frame. This mixes per-frame timing participants in with the board's other contents. Everything that only needs time updates should register in a single dedicated ticking collection on the play field. Attach, detach, idle, active and running checks must keep behaving exactly as they do today.

Right now SlotManager adds each slot's `ChildList` sprite to `PlayField.registry.current.board` when it attaches a slot, with the rate set to `direction << 16` and wrap turned off. It removes the sprite from `board` in detach. The idle, active and running checks all ask `board.contains(sprite)`: idle is attached with position at or beyond either end, running is attached with position strictly between 0 and `duration`. Overlay, SpriteBlinker, LevelTransition and SpinController do the same thing with `board`. So `board` serves both as a scene container and as the list of things that receive `onIntEvent` time. I'm moving every one of these registrations onto a `tickers` collection on the current play field, so that ticking has its own home. The `board` field stays in place for whatever else uses it. Routing through some new helper would be an option, but the callers already talk directly to the container, and a plain rename of the target keeps each call site's meaning obvious.

The key constraint is consistency. Whatever I add to `tickers` must be removed from `tickers`. The `contains` checks in isIdle, isActive and isRunning must also query `tickers`. If any one of them still pointed at `board`, that check would always return false for an attached slot. Every add, remove and contains across the touched classes has to move together, and I still need to look through the rest of the project for leftover `board` calls tied to these objects. A test should attach a slot, check that isActive and isIdle/isRunning report the right answer at positions 0, in the middle and at `duration`, then detach it and confirm isActive turns false.